The classroom course page has two problems. Tapping the share button before the course details have loaded, for example when the course doesn't exist, still tries to share. Also, when the page is destroyed other than by its back button, its one-second timer keeps running and it stays on the event bus. The share button should refuse with a message, and the page should fully clean up however it closes.

Right now the iv_forwarding branch of the click handler builds a sharekcDialog and goes ahead even when classroomDetailss is still null. That happens if the detail request fails or returns nothing, and the share then works from details that never arrived. The fix is a guard at the top of that case: if classroomDetailss is null, show a toast ("未获取到课程详情") and break. I'd rather do that than hide or disable the button, because the user learns why nothing happens.

The only EventBus unregister is in onBackPressed. Any other way of finishing leaves the activity registered and its mHandler posting messages. An example is the "show_classroom" close event. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null). It should unregister only when isRegistered is true, because onBackPressed may already have done so and a second unregister call is best avoided.

The test teardown can then drop its manual unregister. Tests should check three things. A course that fails to load ("4999") shows no share dialog. Posting the close event finishes the page, and after destroy the handler has no pending messages and the bus no longer holds the page.